The reload and collage steps are built on an in-house ChainedTask/AsyncContext chaining layer. We want them on the Bolts Task library instead, so the app uses one standard, maintained task API. Each step's behaviour must stay exactly as it is.

ReloadPhotosSuccessTask implements ChainedTask.Continuation<Object, Void>. Its then(ChainedTask<Object>) dismisses nest.reloadDialog and posts OnRefreshEvent(false). The other steps are moving to bolts.Continuation and bolts.Task, so this class has to move with them or it won't plug into the new chain. I'm typing it Continuation<Void, Void> with then(Task<Void>), not a straight Object swap. Reload now produces Task<Void>: LoadErrorHandler returns Task<Void>, and ReloadPhotosFinishTask takes Task<Void>. The body stays the same.

The catch is ordering. ReloadPhotosFinishTask now returns early unless the task is faulted or cancelled. So the reload wiring, which I still need to check, must run this success step only on a successful outcome, probably via onSuccess. Otherwise a failed reload would both dismiss the dialog and post a refresh. A test should check that success posts OnRefreshEvent(false) once, and that failure or cancellation never reaches this step.